The RxJava types in this image loader, and in several other files, are imported under short, meaningless aliases. Observable is imported as q_2, Single as z_2, Function as o_2, Consumer as g_2 and SingleEmitter as a0_2. Anyone reading a signature like loadBitmap returning q_2<Bitmap> has to look up the import to learn what it returns. The imports and usages should use the real RxJava type names so the signatures read plainly. Behaviour must stay exactly the same.

In this file the io.reactivex.rxjava3.core.Observable import carries the alias q_2. That alias appears in the return types of loadBitmap and loadBitmapFromUrl, and in the Observable.error and Observable.just calls. Those calls cover the empty-URL path, the cached, non-recycled bitmap path, and the non-positive width/height path. It is unclear why the alias exists. Nothing in the file conflicts with the name Observable, so the plain name works. I'll drop the alias and use Observable everywhere it appears. Logic, messages and the cache key stay untouched.

A Kotlin import alias is purely source-level. Removing it changes no bytecode signatures and affects no callers, whether in Kotlin or Java. Even so, I'll do the same cleanup in the sibling files that alias Single, Function, Consumer and SingleEmitter, for consistency. These are StockDetailLookup, StockOcrService, DownloadWrapper, StockRepository2 and the OCR Retrofit interface. The one risk is a name clash. In files that import io.reactivex.rxjava3.functions.Function, the unqualified Function now means the RxJava interface rather than kotlin.Function. I need to check each of those files for any use of Kotlin's own Function or another Consumer. Compiling the project is the main check. Any tests for loadBitmapFromUrl's error and cache paths should pass unchanged, because behaviour doesn't move.